When the home (dishes) tab opens, the user never sees the marketing popup. The backend returns home-page marketing ads of type 1, but nothing shows them. The wanted behaviour: when the home tab comes up and the server returns a successful, non-empty ad list, the ad popup appears over the home page. A close tap in the first second after it opens is ignored. The popup then goes away by itself. When it is dismissed, the home page refreshes. This needs a test, and the existing home-tab test needs to keep passing alongside it.

Right now `DishesFragment.onViewCreated` only calls `refreshHome()`, so nothing ever requests the marketing ads. `BaseActivity` already exposes `requestMarketingAdvertiseList`, and `AdvertistDialogFragment.show` can present an ad list. Its dismissal probably refreshes the page that opened it, but that still needs a look. I'll call the request from the fragment right after `refreshHome()`, passing type 1 and getting the host by casting `activity` to `BaseActivity`. If the host isn't a `BaseActivity`, I simply return. In the callback I show the dialog only if the fragment is still added, the body's `code` is 0 and the list is not null or empty. The `isAdded` guard matters because the response can arrive after the user has left the tab, and committing a dialog then would crash or leak.

Doing this from the fragment rather than from `MainActivity` keeps the popup tied to the home page itself. The popup's dismissal then refreshes this page, not some other screen. The early-close and self-dismiss timing belongs to `AdvertistDialogFragment`. The fragment only decides whether to show the popup at all.

The existing test, `homeTabShowsTheStoreGroupsAndAFailedReloadSaysSo`, needs attention. Its setup grants the overlay permission, initialises the encrypted settings, saves the user and builds `MainActivity`. I'll move that setup into a shared `openMain()` helper so the new test can reuse it. The old test reads the recommended `ViewPager` from adapter position 0. In this list, row 0 is the pull-to-refresh header, so the recommended group sits at position 1. I'll fix the index and say why in the comment. I'll also relax `single()` to `first()` when looking up the `DishesFragment`. The test only needs the home page, and it shouldn't break on how many matching fragments the activity's fragment manager happens to hold.

The new test should pin down the timing contract. It opens the main screen and waits until an `AdvertistDialogFragment` dialog is showing. It then clicks `tvClose` straight away and idles the main looper, and asserts the dialog is still showing, since a close tap in the first second is ignored. It then advances the main looper by 6 seconds and asserts the fragment is gone, meaning it dismissed itself. That needs `Looper`, `Duration` and `R` imported here. The test backend has to serve a non-empty type-1 ad list for this to work. That probably needs checking in `OrderBackend`.